The switch in MenuLabels' invoke dispatch is hard to read. Every branch casts its arguments into locals named p0, p2 and i. None of these names says what the value is: the RowScope receiver of a TextButton label, the LazyItemScope receiver of a list item, or the Compose change-flags integer. A reader has to rebuild that meaning from the casts and from the 81/16 mask test in every branch. I want these locals renamed to say what they hold. Behaviour must not change: the same casts, null checks, skip logic and text output in every case.

Every branch of the switch in invoke does the same three things. It casts v to a scope type, casts composerObj to ComposeScope, and unboxes changedObj into an int. It then checks that the receiver is non-null with Intrinsics.checkNotNullParameter. If (changed & 81) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws a label: a TextComposable.Text for cases 0 through 5, or an ErrorLogger.SectionHeader for case 6 and the default. Today the receiver is named p0 in the RowScope cases and p2 in the LazyItemScope cases, and the flags are named i. The names are opaque, and the gap from p0 to p2 suggests a parameter numbering that has nothing to do with what these values are.

The problem is only readability. The comments already explain that 81 masks the change flags and that 16 means nothing changed, but the expression still reads (i & 81). Naming the int changed lets the condition match the comment. Naming the receivers rowScope and itemScope makes it obvious which scope each group of cases expects. That ties in with the existing comment that case 5 and below reject a LazyItemScope, and case 6 and up reject a RowScope.

I am keeping the shape the code already has: each variable is declared once in its first case and reassigned in later cases. That is legal because a switch body is one block scope. For example, rowScope is declared in case 0 and reused in cases 1 through 5, and itemScope is declared in case 6 and reused in the default. I could give each case its own braces or pull out a helper taking the label text and colour. That would remove more repetition, but it goes beyond a rename, and a helper would change the call structure around the composable calls, which I don't want to touch here. A pure rename carries essentially no behavioural risk.

Some details need care. The string arguments to checkNotNullParameter, "$this$TextButton" and "$this$item", must stay exactly as they are. They are message text, not variable names, and a rename tool might be tempted to touch them. The composer local already has a good name and stays. The order of each cast and the null check stays the same, so a null or wrongly typed receiver still fails in the same place, before anything is drawn. I also need to make sure the new names don't collide with anything else in invoke's scope. Any other local called changed, or a field referenced unqualified, would need checking.

Nothing outside this method should depend on local variable names. Still, the other changed files need a look, to confirm whether they make matching renames elsewhere or depend on this class in any way. The constants ColorPalette.textAccent, the 131066 default mask and the flag value 6 passed to Text and SectionHeader are unchanged.

For tests, behaviour is what should be pinned. Invoking each index with a valid scope and a non-skipping composer should emit the expected label text. A flags value whose masked bits equal 16, paired with a skipping composer, should call skipToGroupEnd and draw nothing. A null receiver should throw from the null check, and a receiver of the wrong scope type should throw ClassCastException for its index range. If such tests already exist, they should pass untouched, since only names change.